The fading afterimage copies of the player do not stay where they were recorded. As each copy fades, it drifts toward or away from the camera, and the drift grows the farther the copy is from the viewer. Each copy should stay fixed at its recorded spot and only shrink slightly in place as it fades out.

Right now, inside each frame's push/pop, the pose stack is scaled uniformly by 0.985 + fade × 0.035. That is 1.02 at full fade-in and 0.985 when fade reaches 0. The camera-relative offset of the frame is then passed to dispatcher.m_114384_ as the render position. The entity dispatcher probably applies that offset as a translation on the already-scaled matrix. If so, the scale happens around the camera, not around the afterimage, and the offset itself gets multiplied by the scale. A frame some distance away ends up up to 2% farther out, or 1.5% closer in, and that error changes over time as fade changes. That is the drift.

The fix is to translate the pose stack to the frame's camera-relative position first with m_85837_, then apply the same scale, and then render the player at 0, 0, 0. The scale then pivots on the entity's own origin, which is probably at its feet. The yaw from m_146908_, the partial tick and the full-bright light value stay as they are. A test should check that a frame far from the camera renders at its recorded position whatever the fade value, and that only its size changes.